Several classes in the app are hand-annotated with `@StabilityInferred`. Examples include the PUDO proof-of-pickup `PudoPopViewModel`, `BaseViewModel`, adapters, dialogs, presenters, custom buttons and a Room entity. That annotation is internal to the Compose runtime and is normally written by the compiler. These hand-written copies, and the imports left behind, should go so the source no longer depends on a Compose internal API.

Right now `PudoPopViewModel` carries `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The Compose compiler plugin emits that metadata itself on classes it compiles. Writing it by hand in source does no more than claim an inference result. The package path marks it as internal, so a runtime update could move or change it and break the build. The same annotation sits on many unrelated classes: Views, DialogFragments, Fragments, presenters and a Room `@Entity`. Most of those are probably never passed to composables, so there the tag is only noise. `BaseButton` even carries `parameters = 1`.

Removing each annotation together with its import is the whole fix. Rewriting the values or swapping in `@Stable`/`@Immutable` would be a real claim about stability, and I can't back that claim here. Some files, such as `PostcodeSequencingViewModel` and two other files, have only a stray import and no annotation, so those lose just the import. I'll search the project for any remaining references. A clean build with no unresolved imports is the main check. Compose behaviour for `PudoPopViewModel` callers probably stays the same, but that still needs a look.